The project fails to compile at the password popup call in the payment screen (and the same spot in the web screen) because the call to show the popup is ambiguous. The popup should still appear at the bottom centre of the layout.

In PaymentActivity, once the order checks pass, I build a PopEnterPassword and show it with showAtLocation, passing findViewById(R.id.layout) straight in. PopEnterPassword extends PopupWindow, which offers showAtLocation for both a View parent and an IBinder token. If findViewById is the generic form, which is probably the case with the current compile SDK, its result type can be inferred to fit either overload. The compiler then can't pick one and reports the call as ambiguous. WebActivity has the same call and the same problem.

The smallest fix is to cast the lookup to View at the call site. That pins the View overload without changing behaviour. A local View variable would also work, but it adds a line for nothing. Overriding the method in PopEnterPassword would hide the real issue. Gravity, offsets and the listener stay exactly as they are. Other showAtLocation or showAsDropDown calls that take a findViewById result still need a look. The check is that the build compiles and the popup still opens at the bottom centre.